The MSAL auth repository's implementation class is misspelled "Respository" as MSALAuthRespositoryImpl. The name makes the class hard to find and invites the typo to spread. It should be spelled correctly as a repository implementation, with every reference updated, and behaviour unchanged.

The implementation of MSALAuthRepository is named MSALAuthRespositoryImpl, and its file probably carries the same misspelling. The Koin homeModule binds it with single<MSALAuthRepository> and passes BuildConfig.FLAVOR as the client. HomeActivity downcasts to it to set mActivity and to forward onActivityResult through handleInteractiveRequestRedirect. HomeCardsViewModel and MeetingsAgendaViewModel downcast to it to subscribe to msalAccessTokenChannel. I can't leave a deprecated typealias under the old name, because the real name must come first for grep and IDE navigation, and an alias would keep the typo in use.

This is a pure rename. I'm moving the class file to the corrected name and updating the import and constructor call in the module, plus every as? cast. The safe casts don't matter here: a stale name simply fails to compile, so the compiler catches leftovers. I still need to check the remaining files for references, including tests, mocks, ProGuard rules and any reflection strings. No new test is needed. The existing build and Koin module checks should still resolve MSALAuthRepository to the renamed class.